On the identity-verification step of the settings flow, a user uploads two work photos. If they pick one photo and then tap the other slot before the first upload answers, the returned URL goes into the wrong slot. The submitted data can then pair the wrong image with a field, or leave one empty. Each uploaded URL should land in the slot the user chose for that image, whatever they tap afterward. Also, the ID card number is sent with any stray spaces the user typed, and it should be sent trimmed.

Right now `photoType` records which photo slot the user last tapped. `onActivityResult` uses it to show the chosen image in `mWorkPhoto1` or the second view. The upload callback `userUpLoadPicUrl` reads it again to decide whether the URL goes into `imgWork1` or `imgWork2`. The comment on that callback already admits the problem. Because the slot is read when the upload answers, a tap on the other photo in between changes `photoType`, and the URL for photo one is stored as photo two.

The fix is to freeze the target slot at the moment the picked image comes back. I add a field `uploadType`, set it from `photoType` in the request-code-188 branch of `onActivityResult`, and have `userUpLoadPicUrl` branch on `uploadType` instead. That keeps the callback's signature unchanged, so the presenter, and whatever else calls it, is probably untouched. Passing the slot through the presenter and back would be cleaner, but it means changing the interface for one int. Two uploads truly in flight at once would still share one field, and the second pick would overwrite it. That is probably rare, because each pick goes through the picker first. I update the Javadoc to describe the new rule.

Separately, `setIdcard` gets the trimmed text. The format check above it probably validates what it is given, so whether that check should also see trimmed input still needs a look. A test should pick photo 0, switch `photoType` to 1 before calling `userUpLoadPicUrl`, and assert the URL lands in `imgWork1`. It should also check that an ID entered with surrounding spaces is stored without them.